The search support class does not build against the types it uses. The retry check reads an error field on ApiException that does not match what the retry code list is keyed on. The coroutine-start helper calls a method on the block type that cannot be relied on. The knowledge and knowledge-point conversions construct their result objects in ways their current constructors do not accept. I want the class to compile and to keep its present behaviour: the same retry decisions, the same coroutine start path, and the same field mapping from the parsed search payload. Search results and retries depend on it.

Today the retry predicate in SearchSupport treats a Network ApiException as retryable. It then checks `cause.errorCode` against `RetryWithBackoff.retryableErrorCodes` and the status code against `retryableStatusCodes`. The error-code check probably refers to the wrong member. The value that lines up with the retryable code list is `cause.reason`, so I will compare that instead. The network and status-code checks stay as they are.

In the start helper, a block that is already `al.a_2` is meant to create its own continuation. It does this through `block.n(receiver, completion)`, which is probably not a usable entry point. The standard way to get an unintercepted start for a suspend lambda with a receiver is `createCoroutineUnintercepted` from `kotlin.coroutines.intrinsics`. That means casting the block to `suspend Any?.() -> Any?` and importing the intrinsic. I am keeping the branch structure, with the `yk.g_2.a` context check and the other wrapping paths, rather than sending everything through the generic path. The comment there says the already-wrapped case is meant to be special. The cast is unchecked, so it relies on `al.a_2` really being such a suspend function. That still needs a look.

In `toSearchResult` and the point conversion, the constructors of `QaLibraryKnowledge` and `QaLibraryKnowledgePoint` are called with named arguments. These are probably Java classes, where named arguments are not allowed. I will pass the values positionally, in the same order the names gave: status, error, points, and then id through subject for a point. The list becomes an explicit `ArrayList`. The artifact constructor now takes more parameters, so I will pass two more trailing values, null and 0. I should confirm that those are sensible defaults for that class. The `ContentHelpers` readers have to exist with `getMap`, `getMapList`, `getString2` and `createContentRepository`. The runtime module lookup has to follow the documented top-level, then "artifact", then "metadata", then "examContent" order.

A test should pin down that an ApiException whose reason is in the retryable list is retried. It should also check that points without an id are still dropped. A third check is that the positional arguments land in the right fields, especially status versus error and the artifact list versus subject. The retry decision for network errors and listed status codes should also stay the same.